The preferences helper's string writer carries an unclear name, `putString2`, which makes every call site read oddly. It should be exposed as `putString`, matching `getString`, so app code and tests read naturally. Every caller in the app and in the tests needs updating to match.

Everywhere a string preference is written, through PrefsHelper.open(context, name), the code calls putString2, while reads use getString and getObject. The "2" suffix is unclear and looks like a leftover variant, so readers may wonder whether some other putString exists with different behaviour. I want a single, plainly named writer. The calls chain, as in SetupActivityTest, where putString2 returns the helper so a second put follows. The renamed method must keep that return type.

The rename touches PrefsHelper itself and every caller: AutonymActivity, LoginSmsActivity and probably other production code, plus the Robolectric tests that seed "agemnet", "token", "user_info" and similar keys. In this test file that means ConsentedApp and the task-center test. I still need to check whether any putString overload already exists on the helper, because it could clash. The tests themselves pin the behaviour. If they still compile and pass, writes and reads through the helper round-trip as before.